On the star line market list, each row runs a countdown to its market's time. Those countdowns keep running after a row scrolls off screen and its view is reused, so one row can show another market's time. They also keep writing after the screen closes. Each countdown should stay with its own row and stop once the row or the screen goes away.

Right now reverseTimer in StarLineListAdapter builds an anonymous CountDownTimer that writes into the given TextView (txttimemsg). Nothing keeps a reference to it, so nothing can cancel it. When RecyclerView reuses a holder for another position, the old timer keeps ticking into the same TextView while the new one also writes there. Rows end up showing the wrong market's time, and timers outlive the activity. The fix is to let reverseTimer return the timer and have the holder keep it in a nullable timer field on StarLineListingSingleItemViewHolder. Then onViewRecycled cancels it. I prefer onViewRecycled over cancelling at the start of onBindViewHolder because it also covers rows that leave without being rebound. To make recycling happen when the screen closes, StarLineGamesBCActivity sets the list's adapter to null in onDestroy. HomeDashboardAdapter has the same pattern, so I do the same thing there, and in DashboardBCActivity as well.

The "00:00:00" branch starts no timer, and cancelling a null or finished timer is harmless. A test should scroll the list away and back, idle a couple of seconds, and check that row 0 still shows its own text. It should then destroy the activity and check that a captured TextView no longer changes.